When a MediaObject is parcelled, its independent mix factor setting and its forced software decoder setting are lost. Copies come back with whatever these flags held before reading, and so does any media restored from saved data. Both settings should survive a parcel round trip and a copy. Data written by earlier versions must still load correctly, without shifting the fields that follow. Without this, a user's audio mix choice or decoder choice silently changes after a save and restore, or after duplicating a clip.

Today writeToParcel writes VER_TAG and VER (12), then mBlendEnabled and the blend fields, and later mMediaPath and the rest. mIndependentMixFactor and mForceSWDecoder are never written. Copying goes through a parcel as well, so copies drop both flags. The comment in the write path sets the rule: new fields go in the versioned header ahead of mMediaPath, and VER is raised so older data skips them. I follow that rule instead of appending at the end of the parcel. The reader already branches on the header version (the v >= 11 block), so new fields there are easy to gate. I raise VER to 13 and write the two flags as bytes right after the version int, before mBlendEnabled. In readFromParcel I read them first, only when v >= 13, so the order matches the writer. Version 11 and 12 data goes straight to the blend block and leaves both flags as they are.

I also add a protected constructor that takes a Parcel. It creates mInternalObj as a new MediaInternal before calling readFromParcel, probably because reading may touch the internal object. The CREATOR or a subclass then gets a fully set up instance. I still need to check how the CREATOR builds objects today. Tests should round-trip a MediaObject with both flags true and with both false, check that a copy keeps them, and check that a version 12 stream still decodes mBlendEnabled and mMediaPath correctly.